In the cash-flow list item, the final balance is always shown in a single color. The previous balance and the balance are already colored green or red depending on their sign. The final balance should follow the same rule, so users can tell at a glance whether a period ends positive or negative.

The binding implementation for the cash-flow list item already computes sign flags for two values. itemFluxoCaixaSaldoAnteriorPositive picks between tvSaldoAnteriorColorGreen and tvSaldoAnteriorColorRed. itemFluxoCaixaSaldoPositive picks between tvSaldoColorGreen and tvSaldoColorRed. The final balance has no such local flag, so its text view probably gets no sign-based color. This binding class is generated from the layout XML. The real change therefore belongs in the layout, with a textColor expression on the final-balance view. The model probably needs a saldoFinal positive check as well. Regeneration then produces the itemFluxoCaixaSaldoFinalPositive local, a matching color int, and the dirty-flag handling.

I'll copy the existing pattern instead of coloring in the adapter, so all three balances stay consistent and data-bound. Zero needs the same treatment as in the existing positive checks, so it should get whichever color they give it. The green and red color attributes for the final-balance view must exist. A test should check that a negative final balance renders red, a positive one renders green, and that the color updates when the item is rebound.